The daily-yield calculation in the transfer record rows of TransferActivity is one long expression. It converts `realprice` and `days` from the row map to BigDecimal again at every use: in the zero checks, in the subtraction and in both divisions. This makes the formula hard to read and review, and repeats work for every row. I want it easier to follow, with the same displayed result and the same handling of zero values.

The `srrsy` value is now built in a single ternary. It checks that `realprice` and `days`, each converted with NumberFormatUtils.toBigDecimal, are non-zero. If either is zero it yields BigDecimal.ZERO. Otherwise it takes receivableAmount minus realprice, multiplies by 36500, divides by realprice and then by days (each at scale 4, HALF_UP), and finally divides by 0.995. The result is formatted to 2 decimals. The lookups `map.get("realprice")` and `map.get("days")` appear several times, and each one converts again. Nothing is wrong with the numbers. The problem is readability and repeated conversion inside the row-building loop.

I plan to pull `realprice` and `days` into local BigDecimal variables just before the ternary and use them in both the guard and the arithmetic. I could also split the arithmetic into named steps, but keeping the single expression leaves the operation order and rounding points exactly as they are, so the output cannot drift. The 0.995 divisor and the receivableAmount conversion stay as they are because each is used only once. A zero `realprice` or `days` still short-circuits to ZERO before any division runs, so no ArithmeticException can occur. The local names must not clash with other variables already in scope in that block, which I need to check. A test should confirm that a row with a zero realprice or zero days shows 0.00, and that a normal row shows the same two-decimal yield as before.